Some spots in the Roku repository class go against ordinary Kotlin style, and linters flag them. There are empty parentheses before a trailing lambda, a referential null comparison, and a stray semicolon. The code should read idiomatically so these warnings stop, and behavior must stay exactly the same.

In RokuRepository, getPlayState calls GlobalScope.launch() with empty parentheses before its trailing lambda. That argument list is redundant. startUpdating checks the cached refreshTimer with the identity operator, as in timer !== null. For a null check that means the same as !=, but it reads oddly and IDE inspections flag it. stopUpdating ends its early-return line with a semicolon that Kotlin does not need. None of this is a bug. It is noise that draws warnings.

I make only the minimal style fixes. I drop the empty parentheses, switch to structural inequality against null, and delete the semicolon. Comparing to null gives the same result with either operator, so both null checks still branch as before. The timer is still cancelled and cleared in both places, and the coroutine still launches in GlobalScope. I am not restructuring anything, for example replacing GlobalScope, since that would change behavior. No new test is needed. Existing play-state and refresh-timer behavior should be unchanged.